The Room now joins areas and tables through the game server, and its command list depends on whether the player is seated at a table. The core UI tests still carry their own start-up and per-test reset, and some of them assume the old command list. The reset test expects "reset" to be the first entry. The ring test relies on a room command clearing `Room.turn`. Room tests and core tests need one shared starting point: game started once, and before each test the player in the Room away from any table, with no dialog or menu open. The core tests should then check menu behaviour against that state.

Today the core test class starts the game in a `@BeforeClass` and, before each test, closes the input dialog, deactivates the menu, re-shows the Room and clears the recorded runs. That reset does not clear any table information. A test that joins a table, as the new room tests do, would leave `Room.tableId` set for whatever runs next. I want this setup in one abstract base class that both test classes extend. Its per-test reset also calls `Room.clearTableInfo()`, so every test starts away from a table. Copying the setup into each class would let the copies drift apart.

With a clean "no table" state, `resetFromTheCommandListClearsThePlayState` can no longer assume it is seated. Reset only makes sense at a table, so the test sets `Room.tableId = 1` itself. At a table the command list probably has another entry ahead of reset, so the test moves down once with key -2 before pressing fire. Then it checks that the menu closes and `Room.turn` goes back to 0.

The ring test used to infer that a command ran from `Room.turn` dropping from 2 to 0. That ties it to whatever the Room happens to put in the ring. Instead, after fire opens the menu, the test opens a circular menu of recorder items "A", "B", "C". It then asserts that the second fire closes the menu and records exactly one run. This tests the ring mechanics rather than room content.

The strip test should pin down the two-tap rule in isolation. The first tap on an item only selects it: nothing runs and the menu stays active. A second tap on the same item runs it and closes the menu. An earlier tap could leave a selection behind, so the test first taps A, clears the runs, and reopens the strip at the same place with `openAt`. Only then does it tap B twice, asserting that the menu is still active after the first tap and that "B" ran and the menu closed after the second. The other core tests should keep passing unchanged on the new base class. That still needs checking by running them.